The voice recording panel asks for microphone and storage permissions using the bare request codes 10001 and 10002. These need to match the codes the rest of the app uses to handle permission results, so that a grant or denial from this panel is routed and handled correctly.

When recording starts without permission, AudioRecordPanel calls EasyPermissions.requestPermissions on baseFragment. It passes 10001 for RECORD_AUDIO and 10002 for WRITE_EXTERNAL_STORAGE. Whoever handles the result, probably the fragment's onRequestPermissionsResult or EasyPermissions callbacks, has to recognise the same numbers. With bare literals, one side can drift from the other, or the numbers can clash with another request elsewhere in the app, and the result then goes to the wrong handler or is ignored.

I'll point these calls at shared constants on PermissionManager: VOICE_REQUEST_CODE for the microphone and STORAGE_REQUEST_CODE for storage. PermissionManager has to define them. The result handlers that now compare against 10001 and 10002 probably need switching to the same constants, and I still need to check them. I should also confirm the values don't collide with other request codes. A test should check that denying or granting each permission from the panel reaches the matching handler branch.